The header comment for the kind 26 block says ShareReady carries "its folder", but it does not say what that folder value is. Readers could take it for a filesystem path. The comment should make clear that the value is a games-folder game's id, so callers interpret ShareReady correctly.

The file's opening comment describes the blocks that are dispatched by kind. For kind 26 (ImportSaveTask kind 8), it says the library's game for a launch intent's game id, or for DirectLaunchCoroutine kind 28, is returned as ShareReady with its folder when the games table has it and its eboot.bin is present. Otherwise the result is ShareFailed with the message. "Its folder" is ambiguous: it could mean a path or an identifier. I read it as the id of a games-folder game, so the comment should say that in a parenthetical right after "its folder".

The change is to the comment only. Behaviour, the eboot.bin condition, the ShareFailed branch and the "Mended" note about the kind 9 catalogue table all stay the same. Before editing, I still need to check the code that consumes ShareReady and confirm it treats the value as an id rather than a path. If it does not, the comment would be wrong. No test is needed because nothing executable changes.